When several report screenshots upload at once and finish out of order, or one fails, removing a screenshot in the report video dialog can drop another screenshot's URL. The report must carry the URLs of exactly the screenshots still shown.

Today uploadImageSuccess in ReportVideoDialogViewModel posts only the UploadImageResponse on uploadResult. The fragment appends each URL to a list and, on removal, trims that list at the view's index. That only works if uploads finish in the order the screenshots were added and none fails. A failed upload shifts every later index, and a slow first upload lands after a faster second one. Either way, removing a view takes out a different screenshot's URL. The success result has nothing that ties it to a screenshot, so the fragment cannot match them up.

I'll make the view model pass imagePath along with the response, as a Pair, and have the fragment key a map by path. Each screenshot view will carry its path as its tag, and removal will look up that tag. This is better than trying to keep the two lists in order, which the fragment can't enforce.

There is an edge case: a screenshot removed while its upload is still running should not be added back. The fragment therefore checks that a view with that tag is still attached before storing the URL. The error path stays unchanged.

Tests should pin down these cases:
- Out-of-order completion.
- A failed upload followed by removal.
- Removal before the upload completes.